The factory for the apply-change presenter in the forward-order detail screen refers to its members injector by a name that no longer matches the injector class it should use. The presenter's error handler, application, app manager and image loader must still be set after construction. The factory should build and call the correct injector again.

Right now get() builds the presenter through newInstance with the model and view. It then calls four static setters on ForwardOrdersDetailApplyChangePresenter_MembersInjector for the RxErrorHandler, Application, app manager and image loader. The injector this presenter is meant to use is probably the one named without the underscore, ForwardOrdersDetailApplyChangePresenterMembersInjector, the same form the make-up presenter's factory uses. The sibling factories are mixed: the detail and bill-loading factories still use the underscore form.

I only change the class that the four calls go through. Construction, the call order and the provider passed to each setter stay as they are, and each provider still goes to the setter of the same name. The comment about member injection coming after construction still holds. I still need to check that the injector without the underscore really has all four static methods with matching parameter types. A test should build the presenter through get() and confirm that all four fields are non-null and are the instances each provider returned.